The Button class describes its state with names taken from a hand-grabbing metaphor that no longer matches how it is used. There are fields like grabbable, rightHand, grabbed, holding, buttonHeld and holdTimer, and sprites called hangSprite and swingSprite. Button now backs HUD item buttons, menu buttons and level-progress handles, so anyone reading HudScene, LevelProgress, FrameBuilder or the tests has to translate each name into plain button ideas: whether it is usable, whether it is highlighted, whether it was clicked, how long it has glowed. I want these concepts to read directly in button terms everywhere, with no change in behaviour.

At the moment HudScene drives the HUD through these names. updateCountButton sets grabbable from a non-zero stock and a null game.returnAnim, and it sets rightHand when the button's action matches groundSensor.action. Teleport and shield then force grabbable off for teleButton and jetButton. The scuba and poison icons blink by restarting holdTimer at 0.1 whenever it has run down to zero or below, and the menu opens when menuButton.grabbed is true. None of these uses has anything to do with hands. holdTimer is really a glow clock that Button.fadeAlpha turns into a pulse. rightHand only chooses the highlighted sprite. grabbed is a one-frame click.

I'm renaming rather than wrapping the old fields in accessors. The fields are public and read directly across several classes, so adding a second set of names would leave two vocabularies side by side. The mapping I'll use: grabbable becomes enabled, rightHand becomes selected, holdTimer becomes glowTime, holding becomes armed, buttonHeld becomes pressed, prevButtonHeld becomes wasPressed, grabbed becomes clicked, hangSprite becomes selectedSprite, and swingSprite becomes altSprite. The constructor parameter and the comments in drawHand follow the same names. The comment in HudScene about checking after updateCountButton has to say enabled now.

Everything else must stay exactly as it is. The teleported and shieldTime overrides still have to run after updateCountButton, or the stock count would switch the buttons back on. The blink still restarts only once glowTime <= 0, and when the blink condition does not hold it is zeroed. The menu still only sets openRequested and does so only when spinControl is not already open. I'll keep 0.1f and the other literals unchanged.

The other places that use these fields have to change with Button, since it won't compile otherwise. That means LevelProgress (armed, clicked, enabled, glowTime on its handles), FrameBuilder (pressed and clicked on the item buttons), and anything else that touches these fields, which I still need to search for. The existing tests should pin down the same behaviour under the new names. PlayLevelTest checks selected after a key press and enabled going false once stock is empty. WorldMapTest checks that shoppeButton.glowTime increases over frames and is 0 after a restart with no money. If those pass unchanged apart from the renaming, the refactor is behaviour-neutral.